The zip-stream wrapper in the utilities package has the single-letter name `d`. Readers of the XMI loading code cannot tell what it does. It should get a descriptive name, so the zip handling path in `XmiLoader` reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `XmiLoader`, when the incoming stream is a `ZipInputStream`, it is wrapped in `org.pelvilix.util.d` before the buffering chain. Any other stream is used as is. That chain is a `BufferedInputStream`, then `IgnoreFFFFInputStream`, then another `BufferedInputStream`. The class name `d` says nothing, and the comment has to say "wrapped in d" without explaining why. I am renaming the class to `ZipEntryReader`, which describes its role of reading a zip entry as a plain stream, and updating the import, the constructor call and the comment to match. A comment or local alias would leave the unclear name in the utilities package, so a real rename is better.

The class file itself has to be renamed and its declaration updated. Every other reference across the project also needs to change; I still need to search for them, including any reflective or string-based uses. Nothing about the wrapping condition or the stream order changes. A test should load an XMI model from a zipped input and from a plain stream and check that both still parse the same as before.